ComposedDouble2DoubleFunction cannot be compiled as Java source. It declares get(Object) and remove(Object) returning Object, plus boxed variants returning Double under the odd names get_2 and remove_2. It also forwards Object-typed getOrDefault and put. Callers using the normal Map-style names get back Object instead of Double. I want boxed get and remove to return Double under their standard names, and the class to compile cleanly. The sibling lambda classes built on Double2DoubleFunction need the same fix.

Today the class carries two boxed lookups. get_2(Object) returns Double, and get(Object) returns Object; remove_2 and remove follow the same split. Java source cannot hold two methods that share a name and parameters and differ only in return type. That is why the Double form carries a separate name, and why callers writing get(key) with a boxed key end up with Object. The same pairing shows up as Object-returning overrides of getOrDefault(Object, Object) and put(Object, Object), each forwarding to a Double2DoubleFunction$_CC helper. I plan to rename get_2 and remove_2 to get and remove, keeping the Double return as a covariant override, and drop the four Object-returning forwards. The kept methods still call $default$get_2 and $default$remove_2, so their behaviour should not shift. Renaming rather than keeping both is the only shape the language accepts.

I still need to check how the interface declares the Object forms of getOrDefault and put. After the change, calls with two Object or Double arguments have to bind to an inherited default or to the Double overloads. The Javadoc above get still says the two methods carry different names, so it probably needs rewording. The same edit applies to each lambda class implementing Double2DoubleFunction. Tests should pin down three things. get and remove with a Double key are statically typed as Double. getOrDefault(2.0, 0.0) and put(1.0, 2.0) still bind to the primitive overloads. Boxed-argument calls still resolve and return the helper's results.